The user-list tab fragments still use an untyped base fragment. They return a generic binding root and reach their views through names like usersNearby and usersPeople. Offline and current-user data are mapped through an unclear helper call, w0_2.b. This makes the tabs hard to read and to keep in step with the shared base fragment. The wanted outcome: the second (hexagon) tab works with its concrete binding and adapter types and uses the standard lifecycle mapping. The offline-event and tracking/highlight behaviour should stay as it is.

Today SecondTabFragment extends a non-generic BaseUserListFragment. It overrides a trackingEnabled property, exposes recyclerView as a getter on binding.usersNearby, and returns a plain BindingRoot from inflateBinding. It feeds isOffline through w0_2.b with a BooleanToEventMapper before observing with LiveDataObserver. The base fragment is probably being reshaped into a class typed by binding and adapter, with functions (isHighlightEnabled, getRecyclerView) in place of properties, and bindings are moving to androidx ViewBinding, as CardBinding now does. So I have to follow that contract: declare BaseUserListFragment<HexagonBinding, PeopleAdapter>, return HexagonBinding from inflateBinding, and point getRecyclerView at binding.hexagonList. FirstTabFragment gets the same treatment with DualHexagonBinding and StoryUserAdapter.

For the mapping I am replacing the unclear w0_2.b call with the lifecycle switchMap extension. It keeps the same mapper and the same observer. A cast in the base class is the alternative, but it would drop the type checks the generic parameters give. Highlighting must still return true. The BindingRoot import goes away. I still need to check that hexagonList really is the hexagon recycler id in the layout, and that createAdapter's PeopleAdapter return type matches the type parameter. A test should confirm that the tab inflates and finds its recycler view. It should also confirm that toggling isOffline still sends events through LiveDataObserver with code 1.